Resource paths and property key names are written out as string literals in several dialogs and frames, such as the changelog path, the icons folder, and keys like "show_toolbar". One typo breaks a lookup without any warning, and moving resources means editing many files. These values should live in one place.

In AboutFrame, the changelog text is read from "/gallano/files/changelog.txt" and createImageIcon builds "/gallano/files/icons/" + filename + ".gif". MainFrame has its own copy of that icons prefix. It also repeats "show_toolbar" and "show_statusbar", and OptionsFrame uses raw keys such as "app_language", "font_type" and "default_save_path". Every class involved already implements GlobalConstants. So the simplest fix is to declare each path and key once in that interface and refer to it by name. I don't want to add a new helper class or read the values from a properties file.

The values have to stay byte-for-byte the same. ICONS_PATH must keep its trailing slash, because callers append filename + ".gif" directly after it. The property keys must match what is stored in existing config files, or toolbar and statusbar visibility and the language settings will quietly reset. I still need to check the rest of the project for leftover literals. A test should load the changelog and one icon through the constants and get non-null results, and it should look up each key against a sample properties file.